OnlineFragment is hard to read and maintain. It uses raw magic numbers where Android constants exist: 32 for the soft input mode, 8 and 0 for visibility, and "connectivity" for the system service. It has meaningless parameter names like i, bundle and inflate. It keeps dead statements, such as a discarded getSupportFragmentManager() call, an unused layout inflater lookup and a redundant Button cast. Comments exist only to explain what the magic numbers mean. I want the fragment cleaned up so its intent is obvious from the code, with behaviour exactly as it is today. Neighbouring fragments and callbacks need the same tidy-up.

Right now onCreateView takes parameters called layoutInflater, viewGroup and bundle. It inflates into a local named inflate. It calls getActivity().getSupportFragmentManager() and throws the result away. It sets the soft input mode to the literal 32. It fetches a LayoutInflater from the "layout_inflater" service into layoutInflater2, which nothing reads. It then wires the progress bar, pager and tabs. The no-internet panel is toggled with setVisibility(8) and setVisibility(0), and the two calls in the reload listener each have a comment saying which View constant they mean. isNetworkAvailable asks for the service by the string "connectivity". CategoryAdapter and the ViewPager listener take plain int i parameters.

None of this is a bug. It just hides intent. The magic numbers need comments to be understood, and the dead statements make a reader wonder whether they have side effects. I plan to replace each literal with its named constant. 32 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 8 becomes View.GONE, 0 becomes View.VISIBLE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. That means importing Context and WindowManager. Button is no longer needed once the cast goes, so I can drop that import. The values are identical, so behaviour doesn't move, and the explanatory comments about 8 and 0 can go because the code now says it directly.

I'll delete the discarded getSupportFragmentManager() call and the unused layoutInflater2. Neither result is read, so removing them is pure cleanup. The findViewById casts can go too, because the generic return type infers LinearLayout for no_internet. The reload button only needs setOnClickListener, which any View has, so it doesn't need a Button cast. I'll rename the parameters to the framework's conventional names: inflater, container, savedInstanceState, state and position. CategoryAdapter's unused int becomes tabCount so its role is clearer, even though it's still ignored.

I'm deliberately leaving the logic alone. The token request still fires before the connectivity check, and reload still enqueues a fresh TokenCallback only when the network is up. The initial panel visibility still depends only on connectivity at creation. There's a shadowing wrinkle: the click listener's onClick(View view) parameter now shares a name with the outer local view. It compiles, because the inner parameter shadows the outer local, and the body never uses either, so it's harmless. I'll still keep it in mind.

The same style pass applies elsewhere so the codebase reads consistently. HomeTabsFragment gets the same onCreateView parameter and local renames, and its adapter methods take position. In VideoListFragment I'll remove the redundant casts and the `? true : false` ternary, rename r to random and w to thumbnailRequest, and drop the unused poster local. In TokenCallback, tokan1 and tokenstr become authHeader, the callback parameter d becomes call, and another discarded getSupportFragmentManager() call goes.

Because this is a pure refactor, the test should pin down unchanged behaviour. Creating OnlineFragment while offline should show the no-internet panel, and while online it should be hidden. Pressing reload offline should show the panel, and pressing it online should hide it and enqueue a new token request. The window soft input mode should read back as SOFT_INPUT_ADJUST_PAN. CategoryAdapter's getPageTitle and getItem should still map a position to the matching category name and index number.